In the uric-acid history list, the result column goes wrong once you scroll. When Android reuses a row view, the result text and its green or red colour still belong to whichever record that view showed earlier. Only the time, value and manual badge update. Users can therefore see a "normal" label or colour beside an abnormal reading, or the reverse. Every row should always show its own record's result and the matching colour, however the row view was obtained. The other measurement lists have the same fault and should be fixed the same way.

In `getView` of `NiaosuanListviewAdapter`, the result binding only runs inside the branch that inflates a new row. That binding sets `testreult` from `getResult()` when `getJudge()` is "auto" and from `getSafeResult()` otherwise, with green for "尿酸正常" or "正常" and red for anything else. When `convertView` is reused, the code just fetches the holder from the tag. The time, UA value and `handflag` lines already run after the if/else, so they refresh on every call, but the result does not. The cause is plain view-holder misuse: per-position data is bound only at inflation.

The fix is to keep view lookup and `setTag` inside the inflate branch and move the whole result block after the if/else, so binding runs on every call. I don't want to drop recycling by always inflating, and I don't want to copy the block into the recycled branch, because that would leave two copies to drift apart. Both colour branches already set a colour explicitly, so a recycled view can't keep a stale colour. The comparison rules and literals stay exactly as they are.

The badge comment that contrasts this list with the Dangucun rule is going. `DangucunListviewAdapter` is being reworked in the same pass, and that comparison probably won't hold afterwards. The tiwen, Xueya, Xueyang and Dangucun adapters have the same inflate-only binding and need the same restructuring, and any other list adapters still need a look. A test should bind position A (auto, "尿酸正常") and then reuse that view for position B (non-auto, safe result not "正常"). It should check that the text and red colour follow B, and also the reverse case.